The data-binding classes, starting with the start-login binding, refer to the observable boolean type by an unclear one-letter name, `androidx.databinding.l`, in their field-change handlers and local variables. That makes the code hard to read and ties it to a name nobody recognises. These bindings should use the real `ObservableBoolean` type consistently, with no change in behaviour.

In the login binding, the `onFieldChange` dispatcher casts the object at local field id 3 to `androidx.databinding.l` and passes it to `onChangeViewModelClubAccountSelected`. That handler takes the same type. When `fieldId` is 0 it marks dirty bit 0x8 inside a synchronized block. `executeBindings` also declares a local `clubAccountSelected` of this type. From the way it is used, a selected or not-selected flag, this is probably the observable boolean. Naming `androidx.databinding.ObservableBoolean` states the intent and matches the `ObservableField` references in the same method. I'm only changing types. The dirty flags, field-id checks and return values stay exactly as they are.

The same odd type appears in many other bindings: switch, favourite order, bonus perk, icon row and filter switches. I'll change all of them together so none still depends on the old name. I also need to check that the view-model getters, such as the club-account-selected accessor, really return `ObservableBoolean`; if they don't, the assignments won't compile. A test should check that toggling club-account selection still marks the binding dirty and rebinds.